On Android 12 and newer, the beacon application starts a Bluetooth LE scan as soon as Bluetooth is on and the server enables beacons, even if the BLUETOOTH_SCAN permission has not been granted. That scan throws and brings the app down. Beacon scanning should simply not start until the permission is granted. The host app should also actually look for beacons while the server's beacon microapp is on.

Today `WarplyBeaconsApplication.enable()` returns early only when a scanner already exists, there is no adapter, or Bluetooth is off. Otherwise it takes the LE scanner and calls `startScan`. On API S and later that call throws without BLUETOOTH_SCAN, and the `@SuppressLint("MissingPermission")` hides that risk. I'll add a guard limited to `Build.VERSION.SDK_INT >= S` that checks the permission through `PermissionsUtil.hasPermission`, logs and returns. Older releases have no runtime scan permission, so they keep the current behaviour. Because `mScanner` stays null after that return, a later `enable()` call, for example once the permission is granted, can still start the scan. The React Native `MainApplication` should also extend `WarplyBeaconsApplication` so the app scans at all.

In the server-preferences test, the beacon case currently swaps in `WarplyBeaconsApplication` through `@Config`. I'll drop that and grant BLUETOOTH_SCAN on the shadow app before switching beacons on, so the test still sees a scan follow the server's layouts. Whether the test application already is a beacons application still needs a look. A further test should pin down that no scan starts without the permission.